The widget binding classes only accept a click listener in setVariable when the variable id equals WidgetConstants.TYPE_LIMIT. That is not the data-binding variable id for the listener, so layout variables like onClickListener never reach the binding. Setting the click listener through setVariable should work.

Right now LayoutWidgetTimeRemainingBindingImpl.setVariable compares the incoming variableId with WidgetConstants.TYPE_LIMIT. If they match, it casts the value to View.OnClickListener and calls setOnClickListener. Otherwise it falls into the else branch, which the comments say returns false. TYPE_LIMIT is probably a widget-type constant with no connection to the ids that data binding generates. So a caller passing the real onClickListener id gets false back, and the listener is dropped. I'll compare against BR.onClickListener, which is the generated id for that layout variable, and change the import from WidgetConstants to BR. I'll keep the cast as it is, so a wrong value type still throws ClassCastException. I'll also fix the comment so it names the correct id.

The same mistake shows up in the other widget binding impls: data traffic, image, holiday, birthday, the small variants, the widgets container, test and text. They all need the same fix. A test should check two things: setVariable(BR.onClickListener, listener) returns true and installs the listener, and an unrelated id returns false.